The user screen's code is hard to follow in a few places. The field that holds the cached avatar image has a name that says nothing about what it is, so every read, write and upload of the profile picture looks like it touches some unrelated file. The preferences lookup also passes a bare hex literal for the access mode, so a reader has to know what that number means. I want these places to read clearly, and to match the same cleanup in the login, camera, "more" and tab screens. Behaviour must not change: same file path, same preferences, same uploads.

Right now UserActivity keeps the avatar in a field called file2. It points at "/JTPano/image.jpg" under the external storage directory. checkOnline decodes it into userImage when it exists. The handler's case 0 re-decodes it and rounds it with PanoUtils.toRoundBitmap. getHttpBitmap writes the downloaded bitmap into it as JPEG at quality 90, and so does the picked-photo path. PhotoTask wraps it in a FormFile for accountService.updatePhoto. That is five or six places that all mean "the user's avatar on disk", and file2 says none of that. checkOnline also calls getSharedPreferences("com.weltaria.jtpano", 0x0000). The literal is the value of the private mode, but nothing on the line says so.

The fix is a pure rename plus a named constant. I'll call the field avatarFile and replace 0x0000 with MODE_PRIVATE, which the activity inherits through Context. The other screens get the same treatment in the same pass. LoginActivity and CameraChoseActivity use MODE_PRIVATE for the same preferences name. MoreActivity uses Intent.ACTION_VIEW instead of the raw action string. MainTab's bool becomes cameraPicked. I'm not restructuring the avatar handling, for example by moving the path into a shared helper, even though the code invites it. That would widen the change past readability, and the goal here is something a reviewer can check line by line as meaning-preserving.

The edge cases are about keeping every reference covered. The field is private, so only this class needs updating. I should search the file for any leftover file2 use, such as onActivityResult or a cleanup path, so the build doesn't break. The path string, the JPEG format and quality, and the FormFile field name "file" with type "image/jpeg" all stay exactly as they are. MODE_PRIVATE is zero, so the preferences file opens the same way and the "auto", "accounttype" and "account" values written by LoginActivity are still read back.

Testing is mostly a matter of keeping behaviour fixed. Logging in should still restore the avatar from the cached file. Picking a photo should still write the file and upload it. Preferences written by login should still be visible here. A compile check confirms nothing still refers to the old field name.